The edit view model for biography entries changes its state through inline lambdas in each input handler: title, memo, distance, fee, image, date picker, save click, back press and discard cancel. These state changes cannot be checked or reused without building the whole view model and its dependencies, so there is no cheap way to confirm that, for example, editing the title clears the error message. Each of these state changes should be callable on its own, given an input and the current state and returning the next state, with the handlers' behaviour left exactly as it is.

Today every input handler in BiographyEditViewModel passes a lambda to updateState that does a single copy on the current UiState. onTitleChanged sets the title and clears errorMessage. onMemoChanged, onDistanceChanged, onFeeChanged and onImageBytesChanged each set their one field. showDatePicker sets showDatePicker to true. onSaveClick sets errorMessage to "タイトルを入力してください" when the title is blank, and otherwise sets showSaveConfirm. onBackPressed sets showDiscardConfirm only when hasUnsavedChanges is true, and hideDiscardConfirm sets it back to false. The logic is trivial, but it is only reachable through a live view model instance, and the companion object is private, so nothing outside can reach anything in it.

My plan is to lift each of these copies into a named function on the companion that takes the input value, where there is one, and the current UiState, and returns the new UiState. The instance methods then become one-line calls inside updateState. The conditions that read _uiState stay in the instance methods: the isBlank check in onSaveClick and the hasUnsavedChanges check in onBackPressed. That keeps the extracted functions pure, free of reads from the flow, and whatever updateState does around the lambda still runs as before. The save path gets two functions, one for the error message and one for showing the confirm dialog, because the branch itself does not move.

I could have used top-level functions or a separate reducer object instead. I prefer the companion because these transitions belong to this view model and read naturally as BiographyEditViewModel.reduceX. I also add @JvmStatic so that any Java-side caller or test sees real static methods. Making the companion public means MilliSecondsPerSecond and TimestampSecondsThreshold have to become private one by one, so those timestamp constants are still hidden. The other option, testing through the view model, would drag in its repository and coroutine setup just to check a single copy, and that cost is what I want to avoid.

There are a few edge cases to keep in mind. The image reducer takes a nullable ByteArray, and null has to clear the field just as it does now. If UiState is a data class holding a ByteArray, equality on that field is by reference, so tests should compare that field with contentEquals or by identity, not rely on structural equality of the whole state. A whitespace-only title still counts as blank, and the guard for that stays where it is. The name reduceSaveClick is a little loose, because it covers only the error branch, so the comment on the companion should make the one-to-one mapping with the handlers clear.

On the screen side, BiographyEditScreen is being brought in line with the view model and shared components at the same time. It now uses the state's field names such as showDatePicker, showSaveConfirm, selectedDateMillis and selectedBikeName, it calls getTitleResId(), it uses TopBar's titleRes, onNavigationClick and actions parameters, and it takes the dropdown import from app.textinput. The image preview now shows imageBytes when present and falls back to imagePath. Those edits need to compile against the view model, so the field names I touch here have to match what the screen reads.

Tests should pin down each reducer in isolation. Each one changes only its own field and leaves every other field equal to the input state. The title reducer must also null out an existing errorMessage. The save-error reducer must set the exact message text. showDatePicker and showSaveConfirm must become true, and the discard flag must move between true and false. A couple of view model–level tests should also confirm that the guards still work: a blank title never opens the save confirm dialog, and a back press with no unsaved changes leaves the state unchanged.